The flight search requests in the return-reservation and toward-reservation screens wrap their OkHttpUtils builder chains in explicit PostStringBuilder casts. This makes the code noisy and adds an otherwise unneeded import. The request should read as a plain fluent chain while sending exactly the same request.

Right now, in FlightsReturnReservationAcitivity, the postString() chain is wrapped in parentheses and cast to PostStringBuilder before build() and execute(). That chain sets the url, the DeviceToken and AccessToken headers, the JSON media type, the content and the tag. The cast is the only reason the PostStringBuilder import exists. I think the builder methods, tag included, already return the concrete builder type, so the cast adds nothing. I still need to confirm that against the OkHttpUtils version this project uses. If tag() returns a base type that has no build(), removing the cast would break compilation.

FlightsTowardReservationAcitivity has the same pattern, so I'll clean up both together and delete both imports. Behaviour should stay identical: the same headers, body and tag, and the same BeanCallBack. Nothing new needs testing. A compile check, plus one search request in each screen, is enough to confirm it.